The filter options panel can get stuck. If the request for filter type options fails, the error is handled but no retry panel appears, so the user is left with nothing to act on. Tapping retry while online puts the panel back into its loading state, but nothing is ever fetched again, so the spinner never goes away. Opening the options list with no filter type selected can also crash when the adapter is built. The panel should offer retry after a failed load, reload when retry is tapped, and open cleanly with nothing selected.

In retry(), when isNetworkConnected() is true, the code shows the progress view, hides retryImage, title and retry in progressLayout, and calls showProgress(). It never issues a request, so the panel stays in loading forever. The fix is to call makeFilterTypeOptionsServiceCall(landingDashBoardChartRequest) at the end of that branch, reusing the request the fragment already holds. I probably need to confirm that landingDashBoardChartRequest is always set before a retry can be tapped. The offline branch still calls showMessageAtCenterWithRetry and is fine as it is.

The error lambda of that same service call only calls handleError(throwable, requestParameters). Nothing shows the retry controls afterwards, so there is no path back into retry(). I'll keep handleError and call showRetry(throwable) right after it. That brings back the retry UI and makes the new re-request reachable. I should check whether handleError already changes visibility, so the two don't fight over it, and whether showRetry varies by error type.

loadFilterOptionsAdapter reads selectedFilterTypeObject.getSelectedOptionsPositions() without a null check, and its comment treats non-null as a precondition. Rather than guard every caller, I'll replace a null with a new FilterTypeResponseObject() before building the adapter and update the comment to match. I need to verify that a fresh object returns something the adapter accepts for getSelectedOptionsPositions, ideally an empty collection and not null.

Tests should pin down three things. First, a failed request shows the retry views. Second, tapping retry while online sends exactly one new request. Third, loading the adapter with a null selection neither crashes nor preselects any options.